On some devices, a date picker opened with "year" or "month" granularity hides the wrong columns or crashes. The wrong column can vanish, or the app throws a cast or null error, because the picker's internal layout differs between Android versions and vendor skins. Picking only a year, or only a year and month, should work the same on every device.

Right now, when granularity is "year" or "month", the component walks the DatePicker's view tree by position. It takes child 0, then its child 0, casts each to ViewGroup, and hides child 1 and/or child 2, assuming those are the month and day spinners. That only holds for one specific spinner layout. Some platform versions or vendors nest the spinners differently, or order them by locale (day-month-year, for example). In those layouts the casts fail, an index is missing, or the wrong column gets hidden.

Looking up the spinners by their framework ids avoids depending on the tree's shape. I'll get the "month" and "day" ids in the "android" package through Resources.getSystem().getIdentifier, and use findViewById on the picker. If an id doesn't resolve, or the view isn't found (the calendar-mode picker, for instance), I'll skip it rather than crash. That means the column stays visible instead of the app failing. The ViewGroup import goes away, and Resources comes in. A test should check, on both spinner and calendar layouts, that "year" hides month and day, "month" hides only day, and that nothing throws.